In the prime-ordering comparator for summary payment schedules, the map that holds loaded payment bill types (keyed by payment type id) is named as if it held supplier types. The local variable that reads a schedule's payment type id is named as if it held a pay bill id. Both names mislead anyone reading or debugging the ordering code, and the map is easy to mistake for the supplier-type map next to it. Please rename them so the names say what they actually hold. Ordering behaviour must stay exactly the same.

The method that fills `primeDataValMap` builds three lookup maps: project id to project type, supplier id to supplier type, and a third one keyed by payment type id. The third map is filled by loading `cas_paymentbilltype` objects and collecting them by primary key. The comment beside it says the key is the payment type id and the value is the payment type. Yet the map is called `paymentTypeId2SupTypeMap`, which looks like a copy of the supplier line that was never renamed. In `getPrimeVal`, the PAYBILLTYPE branch reads `data.getPaymenttypeId()` into a variable called `payBillId`. Both names point the reader at the wrong concept: supplier types in one place, bill ids in the other.

I am renaming the map to `paymentTypeId2PaymentTypeMap`, following the `xId2YMap` pattern of its neighbours. I am renaming the local to `paymentTypeId`, so it matches the getter it comes from. I am keeping the code structure as it is. I am not folding the three maps into a helper or changing the `Map<Long, Object>` typing, because that would widen a naming fix into a behavioural review.

Every use of both identifiers sits inside this class. The map is declared with an initial capacity of 16, reassigned inside the `paymentTypeIdSet.size() > 0` block, and put into `primeDataValMap` under `PsdEffectEleEnum.PAYBILLTYPE.getValue()`. The local is used in the null and zero check and in the `map.get` call. All of these need updating together, or the code won't compile. The map key stays the same enum value, so readers of `primeDataValMap` elsewhere see no difference. The null and `0L` guard, the `EmptyUtil.isNoEmpty` check, and returning the object's id as a string are all untouched.

Since this is a pure rename, a test should show that ordering is unchanged. Schedules with different payment type ids, including a null id and a zero id, should sort the same way, and `getPrimeVal` for PAYBILLTYPE should return the same id string as before. It also matters that the empty-set path still puts an empty map under the PAYBILLTYPE key.